In the ZIP unpacking loop, `archive` holds the number of items, and `path` holds the current entry's path. That naming makes the loop hard to read: `archive` sounds like the archive itself. Rename both variables to say what they hold, with no change in behaviour.

Inside the try-with-resources in `Unpack`, `inArchive.getNumberOfItems()` goes into a local named `archive`. The while loop then compares `item < archive`, which reads as though it compares an index against an archive object. The entry's `PropID.PATH` string goes into `path`, which is generic next to `entryFile` and `folder`. I'm renaming them to `itemCount` and `entryPath`, so the loop bound and the value passed to `resolveEntry` say what they are. I'm not restructuring the loop into a for loop, because the manual `item++` before `continue` for skipped entries would need rethinking, and this change is meant to be purely about names.

Both are locals, so every use has to be updated: the loop condition and the `resolveEntry` call, plus any later references to `path` or `archive` further down the loop body, which I still need to check so nothing refers to the old names. Behaviour must stay identical. An existing unpack test that extracts a multi-entry ZIP and checks that out-of-target entries are skipped should still pass unchanged.